BitmapUtil has spelling mistakes that make it harder to read and search. A Javadoc refers to a nonexistent "filname" parameter. A log message tells callers to input "puality". A local variable holding the bitmap height is named "hight". These should be corrected so the comment matches the real parameter and the log text reads properly, with no change in behavior.

Three typos in BitmapUtil are worth fixing together. The Javadoc for the internal-storage load method cites {@code filname}, but the parameter is fileName, so the reference points at nothing. The save path logs "please input puality: 0-100" when quality falls outside 0 to 100. That path only logs and still goes on to build the file from fileName + EXT, so the fix touches the message text alone. In the method that draws text onto a decoded resource, the local hight holds bitmap.getHeight() and is used only to compute y alongside bounds.height(). Renaming it to height in both places leaves the arithmetic unchanged.

None of these is public API. The variable is local and the other two are a comment and a log string, so there are no callers to update. The one thing to check is whether anything matches the old "puality" log text, for example a log filter, and that probably doesn't exist. Behavior is otherwise identical, so no new test is needed beyond confirming the file still compiles and the watermark position stays the same.